The doctor search view model is named `SearchDoctorViewModel2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that matches the other doctor view models, so the doctor-search screens are easier to read and maintain.

This class is shared by the search result fragments, the schedule fragment and manager, the speciality screen, RecommendedCareActivity and CareFinderLandingActivity. Each one except the schedule manager, which takes it as a constructor parameter, gets it through ViewModelProvider with the app's factory. The factory map registers it under its class key, currently with a provider called DoctorListFactory. Its neighbours follow a "thing + ViewModel" pattern, such as DoctorScheduleViewModel and ProviderSearchViewModel. So I'll call it DoctorSearchViewModel and rename its generated provider to DoctorSearchViewModelFactory to match.

This is a pure rename with no behaviour change. The constructor stays the same, taking DoctorBookingInteractor and DoctorLookupInteractor. In SearchDoctorResultsFragment, the favoriteDoctorViewModel field type and its ViewModelProvider lookup both need the new name. The map key and each lookup have to agree, or the factory fails at runtime with an unknown class. Any remaining references in files I haven't updated yet still need a check. A compile is the main test. A quick smoke test that each screen can still obtain the view model from the factory would confirm that the map key matches.